When checking which plugins a user is about to enable would go over their per-plugin user limit, the code still queries the per-user plugin table for every plugin in the request, including those being disabled. It also fetches each plugin's limit twice. The list of exceeded plugins must stay exactly the same, but this work should only be done for plugins that are actually being enabled.

Right now `checkPluginChangeFor` loops over every name in `plen`. For each one it runs an `LDSRecord.select` on `PLUGINPERUSERTBL` for rows with `PLEN` "true" and removes this user's row from the result. Only then does it check whether the requested value is "true". A plugin being switched off, or set to anything other than exactly "true", costs a database query and is then thrown away. I plan to skip those names at the top of the loop, using the same exact-string comparison, so which plugins can be flagged does not change. I will also call `getLimitForPlugin` once per plugin and keep the result.

The rest of the condition keeps its meaning. If the user already has the plugin enabled, `removeIf` returns true, so it is not flagged. A negative limit means no cap. Otherwise the plugin is flagged when the number of other users is at or above the limit. Tests should cover four cases: a disabled plugin is never reported, a plugin at its limit for a new user is reported, a user who already has it enabled is not reported, and a negative limit is never reported.